The file-properties servlet has several problems. Asking for raw XML once with `render=off` switches off the style sheet for every later request, not just that one. File names, trustee names, owners and similar values containing `&` or `<` produce broken request XML. For example, `a&b.txt` should come back as `a&amp;b.txt`. Proppatch envelopes are badly nested or left unclosed, and their DAV namespace is wrong. A `file` that names only a volume fails. Unconfigured protocol and port end up as placeholder values. These should all work correctly.

The most visible fault is in `doGet`. A `render` parameter assigns straight to the `doTransform` field. A servlet instance is shared across requests, so one `render=off` turns the style sheet off for everyone until someone sends `render=on`. I want a local `doTransform`, seeded from the field and overridden only for the current request. `doPost` and `doPropfind` also consult `doTransform`, so they need the same local handling, reading `render` through `getParameter` with `connInfo`. The test should request with `render=off`, then request again without `render`, and expect the rendered page.

Next is the XML this file builds by concatenation. Device paths, `file.substring(i+1)`, trustee names, `addTrusteeName`, `nfsOwner`, `nfsGroup`, `ownerName`, `path`, `zid` and `name` all go into element text as they are. A name with an ampersand yields malformed XML. Every such value should pass through XML text escaping before it is appended. Fixed pieces stay literal: the tag constants, `DefaultRights`, and the numeric quota amounts computed from `Long`. A file `a&b.txt` should round-trip so the raw output carries `a&amp;b.txt` in `DevicePath` and the rendered page shows the same.

The proppatch branch (`redirect`) has structural bugs. The envelope opens `<a:propertyupdate xmlns:a="DAV"><a:set><a:prop>`, but the DAV namespace URI is `DAV:`, with the colon. The same fix belongs in the other servlet that builds this envelope. AddTrustee then opens a second `<a:prop>` inside the first and never closes the set or the update. Apply wraps each trustee in its own `<a:prop>` and adds another `<a:prop>` after the loop, even when there are no trustees. The cleaner approach is to rely on the envelope's open `<a:prop>`. Each trustee then closes and reopens one, and every command that finishes the document closes `</a:prop></a:set></a:propertyupdate>` itself. That applies to AddTrustee, RemoveTrustee, salvage and purge. Apply continues into the inherited-rights part, so it must not close early.

In `doPost`, the path is cut with `file.substring(i+1, edc+i+1)`. When no slash follows the volume, `edc` is -1. The end index then becomes `i`, below the start, and `substring` throws. `doGet` already handles `edc == -1` by taking the rest of the string, and I mirror that here. A test should purge with `file=SRV:VOL` and expect `done`.

In `getConfig`, when no `ServerProtocol` or `ServerPort` is configured, the missing field is set to the literal `"set"`, and in the branch with no settings at all, `serverProtocol` is set to `"set"` and `serverPort` is not assigned. Anything that builds a URL from them gets garbage. I derive them instead from `req.isSecure()` as `https://` or `http://`, and from `req.getServerPort()` as a string. That keeps `serverProtocol`, `serverPort`, `port` and `isSecure` consistent.

Two smaller cleanups remain. The fallback HTML in `doPost`'s bad-request catch is written to `osw` without a flush, so it probably never reaches the client. `doPropfind` never closes `in1`, so a `finally` should close it when it is non-null. Separately, debug output elsewhere should stop echoing session cookies and authorization values. Tests should cover that, and should also check that an Apply carrying a marked-up trustee among several is still refused.